The FindFriend helper reads badly. The method that fetches the groups a user has already joined is called getJointFriendGroup, when "joined" is what it means. Other parameters and locals have sloppy names: longtitude1 and latitude1, context2, make, and a needless boolean called bold. I want these names cleaned up so the class is easier to read and call, with no change in behaviour. The one caller in MapFragment's pickGroup needs to use the corrected method name. Nearby leftover temporaries in other classes can be tidied in the same spirit.

FindFriend keeps its state in static fields such as context, longitude, latitude, loopCallback and saveTimestamp, and its static methods fill them. Some of those methods have awkward names. getJointFriendGroup queries "FriendGroup" for the groups the current user has joined, so "Joint" is a misspelling of "Joined". setCurrentLocation takes longtitude1 and latitude1, which carry a typo and a pointless suffix. startFindFriend calls its parameter context2 only so it won't shadow the static context field. In the query callback, timestamp >= saveTimestamp goes into a local named bold before the if tests it. The map marker local is called make.

I'll rename getJointFriendGroup to getJoinedFriendGroup rather than keep the old name as a deprecated alias. Its only caller I know of is pickGroup in MapFragment, and I'll update that in the same change. I still need to search the project for other callers. For setCurrentLocation I'll use lon and lat. In startFindFriend I'll name the parameter context and assign FindFriend.context = context. The qualifier matters: without it, the assignment would write the parameter to itself and the static field would stay unset, so the map drawing and the loop would lose their context. I'll put the comparison straight into the if, and rename make to marker.

Nothing here should change behaviour. The comparison stays >=, and the marker and text overlay are still added to friendsOverlay in the same order. The risk is the shadowing case. A test, or a quick check, should confirm that after startFindFriend the static context is the one passed in. A compile across the project will catch any missed caller of the old method name. The small cleanups elsewhere follow the same idea: inlining the return in DownloadFile.getFileName and the check in SignUpActivity, renaming the get-auth button, and dropping unused dialog locals in UserFragment.